The rental cart list depends on its own row model, which describes the same kind of lease rows as the shared model other screens already use. Two classes for one response shape drift apart, and fixes made to one miss the other. The cart adapter should bind the shared lease row type, so that there is a single model for this data. Rows should still display the same, and the minus and plus quantity buttons should still work as they do now.

Today LeaseReserverList_Adapter extends BaseQuickAdapter over LeaseReserverList_JavaBean.RowsBean. Its constructor takes a list of those rows and convert binds one. The rest of convert stays as it is: it rereads the "preferences" SharedPreferences and the token on every bind, and the quantity buttons ask the server for the new number before the row shows it. The only problem is the type. I want this adapter on SeterList_JavaBean.RowsBean, the same consolidation I am doing elsewhere: PeixunGuige_Adapter moves to PeixunTuijian_JavaBean, and ExpertFragment moves from SinnerDataBean to Distrct_JavaBean. I am swapping the type parameter, constructor signature and convert signature rather than adding a converter between the two beans. A converter would keep the duplicate model alive.

The risk sits in the body of convert. Every getter it calls on item must exist on SeterList_JavaBean.RowsBean with the same meaning, and I still need to check that field by field. Whatever builds this adapter must now parse the lease JSON into SeterList_JavaBean and pass its rows, so that code changes with this one. After that, LeaseReserverList_JavaBean is probably unused and can go, once a search confirms nothing else imports it. A test should parse a sample lease response into the shared bean and bind it through the adapter. It should check that each row's text and starting quantity match what the old bean produced, and that the minus and plus requests still read the row fields they need.